Tests that drive the console helper lose output and can hang. When a command is sent and its answer is read, any other console lines that arrive before the answer finishes, such as a window opening, are consumed and gone, so a later wait for that window never sees it. Waiting for a line also blocks with no limit, so a test cannot give up after a while and try another route, like opening an editor from the module's tree. I want waits that can see lines an answer passed over, and waits with a time limit that return nothing when it runs out.

Today ConsoleRun reads the console's standard output through one BufferedReader. answer(command) writes the command and reads lines until it meets "> done " plus the command. It collects the "> " lines as the answer and echoes "window " lines, but every other line is read and dropped. readUntil(test) then keeps reading from that same reader until a line passes the test, returning null only when the stream ends. So if a window line comes out before the "> done" marker, which easily happens right after "last click OK", answer has already eaten it and the following readUntil waits for something that will never come again. And because readLine blocks, there is no way to say "wait at most thirty seconds".

A blocking reader gives me no usable timeout, so I want reading to happen on its own thread. In the constructor I start a daemon thread, named "console output", that reads lines and puts them on a LinkedBlockingQueue, and adds a sentinel when the stream ends or reading throws. The sentinel is a distinct String instance compared by identity, so that no real console line equal to its text can be mistaken for the end. With the queue, answer uses take and readUntil uses poll with a timeout, and the thread being a daemon means it won't keep the test JVM alive.

For the lost lines, answer records every line that isn't part of the answer in a passed list, still echoing the window ones as before, and clears that list at the start of each answer. The new readUntil(test, millis) first looks through passed for a match, clears passed either way, and only then polls the queue, recomputing the remaining wait against a deadline and never passing a negative wait. The old readUntil(test) keeps its meaning by delegating with Long.MAX_VALUE / 2, which is effectively forever but leaves room to add the current time without overflow. A timeout and the end of output both give null. When answer meets the end it puts the sentinel back, so a later read sees the end rather than blocking; I still need to check that the end path of readUntil leaves the queue in a state where a second call also returns instead of hanging. Only lines from the most recent answer are kept, so a line passed over by an earlier answer is deliberately dropped.

The caller that needs this is AlertActionsConsoleTest: after creating a construct it waits up to 30000 ms for the ManagerWindow editor, and if none appears it sends "select" with the name and waits up to 60000 ms more. That relies on readUntil returning null on timeout instead of hanging.

A test should pin down that a window line printed before "> done" is still found by the next readUntil, that a readUntil with a short limit returns null when nothing matches, that lines left in passed are not matched by a second call, and that once the console has exited, answer throws its AssertionError and further reads end rather than block.